The chat adapters and presenters serialize message payloads (game status, audio, image, text, recall) and receive download/upload callback data through a JSON class whose name, `lo`, is unclear. It should be the standard fastjson `JSONObject` everywhere, so the code reads plainly and matches the `ActionCallback` contract the rest of the project expects.

Right now this adapter imports `com.alibaba.jw.lo`. It uses `lo.toJSONString(game)` to write the finished game's `status` of 1 back into the chat content. The audio download callback's `weexCallback` also takes a `lo` as its extra argument. The sibling adapters and presenters have the same pattern, some through the fully qualified `com.alibaba.jw.lo`. The name tells a reader nothing. The `ActionCallback` signature appears to be moving to `com.alibaba.fastjson.JSONObject`. Once that happens, an override still declaring `lo` would probably stop matching and fail to compile, so every implementer has to switch together.

I'll swap the import for `com.alibaba.fastjson.JSONObject`, call the static `JSONObject.toJSONString` in the game callback, and change the `weexCallback` parameter type. I'm not wrapping `lo` in a helper, because the aim is to drop the unclear type, not hide it. Other callers of `lo`, beyond the adapters and presenters I know about, still need a look. A check should confirm that the serialized game content still carries status 1, so a rebind takes the status == 1 branch. It should also confirm the audio download callback still plays when the path is non-empty.